Three user-visible behaviours have no tests, so a regression in any of them would go unnoticed. A group's QR card, reached from a group's info page, should show the title "群二维码名片" and, from a freshly started app, no code image. The share-to-Weibo text box should cap input at 150 characters, with the counter reading "0/150" once full. The scanner should reject codes that are not the app's, or that name an unknown user, with a toast and keep scanning. A friend's code should open the friend's profile rather than a stranger's.

The card, map and scanner test class already walks a user through registration, login, opening their own card, sharing it to Sina Weibo and scanning a stranger's code into UserItemActivity. It does not reach the group card, the length limit on the share text, or the scanner's failure paths. I want each of those pinned down in a test that drives the real screens the way a user would.

For the group card, the only route is long: open a friend's profile, start a chat, open the chat info (FriendChatItemActivity), add a group, tick the first friend in GroupChatActivity's list, confirm into ChatGroupActivity, open MyGroupItemActivity and tap the QR row. I tick the checkbox on a view taken from the adapter at position 0 rather than clicking the list, because that checkbox is what the confirm button probably reads. The card should read "群二维码名片", and its ImageView should have no drawable. One catch is that CreateQRCode.CODE_TYPE is a static field, so a card opened by an earlier test in the same run can leak its type into this one. I reset it to 0 first to stand for an app that has just started and has opened no other card yet. That points to a wider issue with static state, and other tests that open cards should probably get a look too.

For the share text, I go through the dialog's Tencent Weibo option into ShareWeiBoActivity and confirm the title "分享到腾讯微博". I type one character at a time at the cursor instead of calling setText with a long string, so the input filter and the counter's text watcher both see ordinary insertions. At 150 characters the counter should read "0/150", which means it counts what is left, not what has been used. One more character must leave the length at 150 and the counter unchanged. This is the edge case that matters: a watcher that trims after the fact could briefly show a negative count or a wrong one. If the screen gets this wrong, the limit or the counter needs fixing in the activity, not just a test.

For the scanner, I show three codes in turn to one CaptureActivity. A plain web address should produce the toast "不是追追的二维码: http://example.com/hello". An app-shaped address with a uid that does not exist should produce "用户不存在". After both, the activity must not be finishing, because a user who pointed at the wrong code should not be dropped out of the scanner. Then a code carrying the friend's id should open FriendItemActivity with her nickname "小红". The existing stranger test expects UserItemActivity, so the scanner must check friendship before choosing the profile screen. The failure paths may currently close the scanner or show different wording, in which case the app side needs adjusting to match.

Each toast check waits with waitFor rather than reading the toast at once, because the lookups go to the test server asynchronously. Checking isFinishing only after the second failure covers both failures, since either one finishing the activity would make it true.

The new tests need assertNull and the CheckBox and EditText imports, plus the four chat activities used on the group route. The helpers friendOf, friendProfile, answer, next, openScanner and showToCamera already exist in the class and are reused as they are.